The playlist manager service is littered with redundant `(String) null` casts on the arguments to its error broadcasts, in the expand and save paths. They add noise and trigger redundant-cast warnings from the IDE and lint. I'd like them cleaned up so the code reads plainly. This is part of a wider tidy-up of similar warnings across the audio classes. Behaviour must stay exactly the same.

Today every error path in the expand branch passes explicit `(String) null` arguments to `broadcastError`: the two cancellation paths, the failed expansion and the missing-playlist case. `savePlaylist` does the same when given a null playlist or an empty filename. A cast like that only matters when the compiler needs it to choose between overloads. If `broadcastError` takes `(String, String)` and has no competing overload with a different reference type in either position, the casts do nothing. Before I drop them I need to confirm that. If an overload exists, `broadcastError(null, null)` would become ambiguous, or worse, silently bind to a different method. A clean compile settles the ambiguity case. Checking the declared overloads settles the silent-rebinding case.

I'll only strip the casts and leave the `setStatus` calls, the early returns and the control flow alone. The sibling playlist manager gets the same edit so the two stay consistent, and the neighbouring unused-variable and redundant-cast cleanups in the activities go along with it.

Since nothing observable should change, a test only needs to pin down the existing contract. A cancelled or failed expansion should set CANCELLED_EXPANDING or ERROR_EXPANDING and broadcast an error with a null filename and the expected playlist id, or null if there is no current playlist. Saving with a null playlist or an empty filename should set ERROR_SAVING and broadcast the given filename with a null id.